The dialog's background dimming does not animate. Both the enter and exit animations build the background animator with an empty set of values, so the backdrop never fades in or out. The dim should fade in when the dialog opens and fade out when it closes.

Right now both showEnterAnimation and showExitAnimation call createBackgroundAnimator(bgView, new int[]{}). With no values, the animator has nothing to interpolate between, so bgView gets no visible transition. Meanwhile the alpha animator on mainView does fade properly, from 0f to 1f on enter and from 1f to 0f on exit. The dim layer behind the content is what is broken.

I'll pass explicit start and end values: 0 to 153 on enter, and 153 to 0 on exit. Reading 153 as an alpha out of 255, it is about 60% black. This mirrors the alpha animator's from/to style, which reads more clearly than packing values into an array. createBackgroundAnimator's signature probably takes varargs or two ints, so I need to check that both call sites compile against it and that it applies the value to bgView as an alpha. A check should confirm the background ends at the dim value after entering and is fully clear after exiting.